The private view-holder classes across our fragments and list item views have names that don't fit where they live. The terms screen is a fragment, yet its holder is still called CreateAccountTermsActivityViewContainer. Other holders are named after unrelated screens, and some fields describe the wrong thing. Please rename them to match their owners and contents, so readers aren't misled and the code needs no comments explaining the mismatch. Behaviour must stay the same.

CreateAccountTermsFragment holds its views in a private static nested class named CreateAccountTermsActivityViewContainer. The "Activity" in that name doesn't fit a Fragment and probably refers to an earlier structure. The holder itself is fine: its static with(View) factory looks up buttonContinue and radioAccept by id. The fragment keeps one instance in viewContainer, set up in initializeLayoutContent. I'm renaming the class to CreateAccountTermsViewContainer, which follows the <Owner>ViewContainer pattern the other holders are moving to, such as SearchFeedViewContainer and FeelingListItemViewContainer.

The class is private and nested, so the rename is limited to this file. I need to change the field type, the with() return type, the local inside with(), and the call in initializeLayoutContent. The resource ids, the listener wiring and the restore-acceptance logic stay as they are. Nothing can refer to the old name from outside, so I expect no other file to break here. A compile check is enough to confirm that. No new test is needed beyond the existing behaviour: Continue stays wired to this fragment's onClick, and a saved acceptance is still restored when the user returns to the screen.